The settings activity still reads and writes preferences through the old `Settings` helper. The rest of the app is moving to the renamed preferences class, `Prefs`. This screen should use that class too, so that one preferences API remains and nothing in the app refers to the old one.

Today SettingActivity imports `app.tts.Settings` and uses it in three places. `resetAndFinish` checks `isRepeat`, and if it is set, clears it with `setRepeat(false)` and restarts the app before finishing. The tab setup reads `getSyncMode`, falls back to 0 when the value is 3 or higher, and restores that page without animation. The page callback writes the selected position back with `setSyncMode`. Other activities and fragments are being switched to `app.tts.Prefs` along with this one. Some of them imported `Settings` from different packages (`util`, `tts`), so leaving this file on the old name would keep a second preferences entry point alive.

The change is a rename only. The sync mode getter is now `syncMode()`, while `isRepeat`, `setRepeat` and `setSyncMode` keep their names. I keep the clamp that treats values of 3 or more as 0. I also keep restoring the page before the callback is built, and the restart on repeat. I still need to confirm that `Prefs.syncMode` reads the same stored key as the old getter, so saved tab positions carry over. A test should check that the stored value still selects the right tab and that an out-of-range value still falls back to the first tab.